API-level checks in Util are written as bare integers, 24 in InstallApp and 26 in checkIsAndroidO. A reader cannot tell at a glance which Android release each gate targets, and the numbers are easy to mistype. These checks should read as named Android versions, matching how the rest of the project is being tidied, without changing behaviour on any device.

InstallApp builds a FileProvider URI when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. checkIsAndroidO asks for the install-packages permission when SDK_INT >= 26, the app can't yet request installs, and the context is an Activity. The logic is right; only the literals are opaque. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so I can swap them in with the same >= comparisons, and the thresholds stay where they are. I'm not adding a helper like isAtLeastO(). The named constants already say what the gate is, and the other call sites being cleaned up use VERSION_CODES inline, such as TIRAMISU for the receiver registration and N in PushUtil.

The one risk is picking the wrong code name, since nearby versions are easy to confuse. A test should pin that InstallApp still chooses the FileProvider path exactly from API 24 upward. checkIsAndroidO should still take the permission branch only from 26 when installs are not allowed.